The card-arranging task in the card layout code no longer lines up with the rest of the game. The shared helper and the hand layout now use clearer names for the local player's seat, the hand's card container and its accessors, the hand's position offsets and its fanned state. This task still uses the old, unclear names, so it no longer matches the classes it reads from and the project can't be built. It should use the current names and keep exactly the same behaviour: the same scaling, placement, origins, rotations and fanning of cards for every seat.

This runnable does three jobs on a CardHandLayout. It scales each card view in a hand by 1.7. It builds an AnimatorSet that moves every card to a computed point. It sets rotations, either one uniform orientation or a fan spread out from the middle. In all three it reads members with unclear names. The seat value is DurakHelper.spareI0. Cards are fetched through slots.slotAt(x) on a Row, and through hand.viewAt(i). The placement base is startX and startY, and the fanned flag is fan. The neighbouring code has moved on: Game checks slotOne.expanded and calls arrange(false), GameO compares DurakHelper.playerSeat, and CardStack now comes from app.actionbar. So this file is the one still pointing at names that no longer match.

The fix is a straight rename, with no change in logic. spareI0 becomes playerSeat in all three places: the move type in the placement switch, the check that decides whether a card's new point becomes its origin, and the typeOfMove used for orientation. slotAt and viewAt both become getCard. startX and startY become offsetX and offsetY, and fan becomes expanded. In the movement block the local container becomes a CardStack taken from hs.stack instead of a Row from hs.slots. The scaling loop and the uniform-rotation loop still go through hl.slots and hand.slots, now calling getCard. So the layout probably exposes both a slots and a stack member, or slots is now also a CardStack. I need to check what each one is before I trust that the two loops walk the same cards. If they differ, that is a separate question from this rename.

I am keeping the shape of the code as it is. There is an obvious chance to merge the duplicated case 1/3 and case 2/4 branches, or to pull the fan arithmetic into a helper. But doing that together with a rename would make it hard to check that nothing moved. The point here is that the game builds again and draws exactly as before.

A few edge cases have to survive unchanged. The scaling, movement and uniform-rotation loops go from 0 to the card count, every card fetch skips null results, and the existing comment notes that the count can exceed the cards actually placed. getCard must therefore still return null for an empty or out-of-range slot, not throw. If the new accessor throws instead, these loops break. The point starts at (0, 0) and stays there for any move type outside 1 to 4. Origin is assigned only when playerSeat equals the hand's seat. In the fan, an odd count gives the middle card the base orientation. The degreeInc test decides which side gets plus or minus half the swing. A hand that is not expanded, or has fewer than two cards, gets one uniform rotation.

Beyond this file, I need to confirm that this file imports CardStack from the package it now lives in. I also need to check that no other caller still uses the old slotAt, viewAt, startX, startY, fan or spareI0 names. The other changed files suggest the rename reaches well beyond this class. Those should all be done together so the build is consistent.

For tests, I would set up a layout for each seat with a few cards and a known playerSeat. Then I would check the final positions. Cards should be spread along x by spacing when the seat matches the move type's pair. Otherwise they should sit along y, offset by marginS. Origin should be updated only for the player's own seat. I would also pin down rotations for an expanded hand with odd and even counts, and for a non-expanded hand. A hand with null gaps should confirm that empty slots are still skipped.